If the order screen is recreated, for example after the phone is turned, while the payment password prompt is open, the system cannot rebuild the prompt. The app then crashes, or the prompt comes back without its title. The prompt should come back with its title, such as "支付". Pressing a button on it should close it without crashing and without placing an order.

InputPassDialog has only a constructor that takes the title, and it stores the title in a field. When the activity is recreated, the system rebuilds a DialogFragment through its no-argument constructor. That constructor does not exist, so the rebuild fails. Even with a bare constructor, the title would be lost because it lives only in a field. The listener is also set from outside, so a rebuilt instance has none, and onClick would call it on null. I will add an empty constructor and have the title constructor write the title into the arguments Bundle. onCreateView then reads the title from the arguments, which survive recreation.

I considered reattaching the listener from the activity after it is restored. For now I prefer the simpler rule that a restored prompt only dismisses when a button is pressed. onClick therefore dismisses first and returns early when listener is null. A test should recreate the activity with the prompt open, check that the title "支付" shows, press the confirm button, and check that the dialog closes and no order is created.